The auto-player does not clean up properly. When a play attempt throws an error, the failure is reported but playback state is never torn down. Destroying the component leaves any auto-play running. The waiting state is not set when a play is posted. Cache stats can also be miscounted when log parsing fails partway. Auto-play should stop cleanly in each of these cases.

Today, when the play call fails, the catch block sets failcode 100 in a bundle, puts the exception message under obj2, and sends it through qualityReportHelper.reportStep as "auto_play_fail". Nothing else happens, so the player can be left mid-play with no further progress. I want to call stop("play_error") right after the report, so the failure is recorded first and the state is then reset. onDestroy only unregisters autoPlayControlExtension, which likely lets posted play tasks or a live player outlast the component. Calling clickStop() first should go through the same path as a user stop. Whether clickStop is safe when nothing is playing still needs a look. After posting playRunnable to the UI thread, isWaiting is never set. I will set it there so other logic probably treats the item as pending.

In the cache-stats parsing, totalVideoCache is added to before group(1) is parsed. If group(1) throws, the total has already grown while vcache is never set. I will parse group(1) first so a failure leaves the total unchanged. A test should check that a bad group(1) leaves totalVideoCache as it was. It should also check that a play exception leads to a stop, and that onDestroy stops playback.